The maintenance screen builds every request and image address from the logged-in username. The permission check, the maintenance list load and the record and part photos all start with that username instead of the server's base address. So the requests and photos point at the wrong place, and the screen can't check permission, list records or show pictures. All these requests and image URLs should use the configured server address, as the other screens also need, so the maintenance feature works again.

In MaintenanceActivity, four places build a URL by concatenating AppConfig.getUsername() with a path. checkPermission builds it with "/padPm.do?method=checkPermission". loadMaintenances builds it with "/padPm.do?method=getEquipmentMaintenance". The adapter's bind builds one for recordImage and one for partPhotoImage from the item's "maintainRecord" and "maintainPartPhoto" paths. The nearby comment even says that prefix is the base of the image URL, so the username accessor is being used as if it returned the server base. That is the cause. The username isn't a host, so each request and image load probably fails or goes somewhere meaningless.

The fix is to call AppConfig.getServerUrl() at each of these spots and to update the comment that names the prefix. I'm keeping the path strings, the request method and the response handling as they are. The comment also says a missing path gives a "null" suffix. Changing the prefix leaves that as it is, and I'm not touching it here.

The same mistaken prefix shows up in the maintenance fragments, InstallActivity, ProblemActivity and the other MaintenanceActivity, so they all need the same substitution. I'll search the project for every remaining getUsername() used as a URL base, and leave real username uses alone. A test should check that the permission and list requests, and the two image URLs, begin with the configured server URL followed by the expected path.